In the analytics dashboard screen, the Key Metrics section reads its values through a local variable named `km`. That abbreviation is cryptic and makes the section harder to scan and review. It should get a descriptive name so a reader can tell at a glance where the FTP, W/kg, VO2max, weight and fitness/fatigue/form figures come from. What the screen renders and how it behaves must stay exactly the same.

Right now AnalyticsScreen binds `data.keyMetrics` to a local `km` once the loading and error checks have passed. The Key Metrics section then reaches through it about a dozen times: ftpIndoor, ftpOutdoor and ftpTrend, wPerKg and its trend, vo2max and its trend, weightKg and its trend, plus ctl, atl and tsb for the fitness/fatigue/form row. Two letters are not enough to show a reader what object these fields belong to. That is the whole problem here. Nothing is broken.

I'm renaming the local to `metrics`. It says what the object is and still keeps the long Metric calls readable. I considered writing `data.keyMetrics` inline at each use, but that would make the already long FTP and fitness/form lines even longer, and the code already suggests a short local is the intended style. The format strings passed to `fmt`, the "–" fallbacks for a null FTP, and the null trend for the fitness/form row all stay exactly as they are.

`km` is local to this function, so no other code refers to it. The one thing to check is that nothing else in this scope is already named `metrics`. The later sections read from `data` directly, so I expect no clash. Because rendered output does not change, I don't need a new test. The existing screen or snapshot tests, if there are any, should pass unchanged, and a successful compile confirms that every reference was renamed.